The route screen fragment no longer lines up with the current base fragment contract for data sent from the activity, and its search keyword list rows cannot reach the fragment they belong to. The route screen needs to build cleanly again, and each keyword row needs a way to act on the route fragment.

Right now `sendDataFromActivity` in `RouteFragment` overrides with a nullable key and a nullable payload. The base class probably now declares both as non-null, so this signature no longer matches and the override breaks. Making both parameters non-null fixes that. The body compares the key with `"FRAGMENT_KEY_WEARABLE_ROUTE"` and casts the payload to `Bundle`, which works the same either way. I still need to check callers, especially any from Java, because a null passed in would now fail on entry to the method instead of further inside it.

In `SearchKeywordListAdapter`, `ViewHolder` is a private nested class, so it has no reference to the adapter or the enclosing fragment. Making it `inner` gives it that reference. I'm also adding a `routeFragment` getter on the adapter so row code can name the fragment plainly instead of writing `this@RouteFragment` everywhere. Passing the fragment into each holder's constructor would also work, but it adds plumbing for no gain. A test should check that the wearable route key still gets handled and that the keyword rows still render.